Starting a coroutine from this receiver-taking suspend function relies on an `intrinsics.Intercepted` helper rather than the standard Kotlin coroutine intrinsics. I want it to create, intercept and start the coroutine through the standard library, with start-up behaviour unchanged.

Right now `startCoroutine` checks `completion` for null, builds the coroutine with `Intercepted.create`, wraps it with `Intercepted.intercept`, and resumes it once with `Result.constructorImpl(Unit.INSTANCE)`. The create-then-intercept-then-resume sequence is correct. The problem is only where these operations come from. The Kotlin standard library already offers them as `IntrinsicsKt.createCoroutineUnintercepted` and `IntrinsicsKt.intercepted` in `kotlin.coroutines.intrinsics`, so I am switching to those and importing `kotlin.coroutines.Continuation`. I am not changing the call structure, the argument order (function, receiver, completion), or the initial Unit resume.

`Result` still comes from `app.util.lazy`. I need to confirm that its `constructorImpl` is compatible with what the stdlib continuation's `resumeWith` expects. Other callers of `intrinsics.Intercepted` probably need the same switch before that helper can be dropped. A test should start a coroutine through this function with a dispatcher in the context and check three things: the body runs on the interceptor, it receives the receiver, and it delivers its result to `completion`.